While watching a live camera feed, the phone's screen dims and locks after the normal idle timeout, which cuts off the stream. The camera screen should stay lit by default. Users who prefer the usual timeout should be able to turn this off in video settings.

At the moment MainActivity's onCreate calls super, inflates activity_main, and sets up the archive date and the rest of the screen. Nothing tells the window to stay awake, so the system timeout applies. A live feed gets no touch input for long stretches, so the phone goes dark mid-stream. The fix is to add FLAG_KEEP_SCREEN_ON to the window. I do it before setContentView, gated on a "keepScreenOn" boolean in the "UserInfo" shared preferences, which defaults to true. That file already holds "hwAccel". I prefer the window flag over holding a wake lock: it needs no permission, and it lapses on its own when the activity leaves the foreground. Reading the preference in onCreate means a change takes effect on the next camera screen opened, not on one already open.

Other things need to change too. VideoSettingsActivity needs a keep_screen_on checkbox that saves the preference, and that still needs wiring in its layout and save path. On the test side, CameraTest should check that the flag is set by default. SettingsTest should uncheck the box, open a camera tile, and check that the flag is clear. Both tests need to tap a tile, so the tap helper moves up into AppTestCase where both can share it.